The calculator view's key fields have names that don't match what the keys do, and the keypad and conversion tests inherit that confusion. For example, `gridPanel` is the decimal-point key and `dotPanel` is the key that runs the calculation. A few other members have the same problem, such as a method called `playSound` that sets the rate toggle's mode. Reading or extending the tests means constantly translating names in your head. I want these members named for their roles, and the tests should read naturally while asserting exactly what they assert now.

The keypad tests show what each key really is. Typing `view.gridPanel` after a number that already has a decimal point brings up "실패: 이미 소수점이 있습니다". Typing it followed by a digit produces "0.5". So `gridPanel` is the decimal point. Typing digits and then `view.dotPanel` turns the display into the result, with the board showing lines like " = 0.00000015" or " = 30". So `dotPanel` is the run key. Both names point the wrong way: "dot" suggests the point key, and "grid" suggests nothing at all. In the view, `playSound(boolean off)` sits under a comment saying it sets the calculate button's toggle state. `fullScreen` is documented as "still shows the result of the last run". `cpideId` is set when `rateToggle.state.mode == 1`.

I'd rather rename these than add comments beside them. Comments don't help at the call sites, such as `type(view.digit3, view.dotPanel)` in a test, and that is where the misreading happens. The new names follow the documented roles:
- `pointKey` for the decimal point and `runKey` for the run key.
- `showingResult` for `fullScreen`.
- `setRateToggleMode` for `playSound`.
- `priceMode` for the local flag.
- `touchCursor` for `pointsB`.

`equalsPanel` and `inactivePanel` become `memoKey` and `simulationKey`. Their roles are less visible from here, so I still need to check their uses before settling on those names. `bellSound` becomes `belowSound`, to pair with `aboveSound`.

This has to be a pure rename. Every reference in the view's package and in both test classes must move together. That includes the `ConversionTest` helper that maps '.' to the point key, and its `near(..., 1)` touch on the run key. Anything else that reads these package-private fields also needs updating, and I'll let the compiler find those places. No test assertion should change: not the displayed strings, the board lines, the operand counts, or the error messages.

The tests then pin down that behaviour is unchanged under the new names. They cover repeated-decimal rejection, chained operations producing "30" and "-11", and division by zero leaving the display at "0". They also cover percent input giving "30" and the language switch reached through the run key. If all of those still pass with only identifiers swapped, the rename is faithful.